The My Wardrobe screen selects an item but shows nothing about it: the layout has no views for the item's details. Users need to see the selected item's product name and its order number. The screen should also update after an item is deleted.

Right now WardrobeBindingObserver.onChanged only picks a position in WardrobeViewModel. It uses the args' position, or DEFAULT_POSITION when that index is no longer in the list. The binding for shop_fragment_my_wardrobe has no bound views, so the screen never renders the choice. I'm adding two TextViews with ids to the layout and its binding, one for the product name and one for the order. The observer already gets the binding and runs on every list change, so it is the right place to write them. After select, I read selectedItem and set the name and the formatted wardrobe_order string. Because the write happens in the same callback, it also covers deletion, where the list shrinks and the selection may fall back to the first item. A null item clears both fields.

The existing test in PitchShopTest waits on view-model state only. It should also check the visible texts. Once the wardrobe loads, the screen should contain "Club scarf" and "Order A-0991". After the delete is confirmed and the content becomes just "Home jersey 24/25", that name should appear on screen. This pins down that the UI follows the selection and not only the model.